When the cloud API rejects an expired auth token, it answers 405, and the support-item call (like the other proxy calls) just fails. The user has to sign in again or retry by hand. The wanted behaviour: on that 405 the token is renewed for the same user and the call is repeated once. The caller's token then holds the new value. If renewal fails, the original 405 comes back and the token stays unchanged. The proxies should also stop accepting a missing token, since a call without one cannot succeed.

Today `getSupportItem` takes a nullable `AuthToken` and builds its results with the `httpStatusCode` and `data` argument names. A 200 with a blank body becomes a failure that keeps the 200 and attaches the text. Any other status is passed through with its response text. A missing client, a null response or an exception all end as InternalServerError. The pass-through matters because the renewal layer keys on exactly that 405. This proxy must keep returning the status unchanged and not fold it into a generic error.

I want renewal as a wrapper around the proxy interface, not retry logic inside each proxy. That means one place to renew, reuse across proxies, and a fake inner proxy in tests. For this file the work is mostly alignment. The token parameter becomes non-null, because the wrapper has to read the user name and write back the renewed value. I also move to the renamed `statusCode` and `result` names that the shared result type now uses. Failure results built from a bare `null` and then chained through `withResponseContent` probably can't infer the type from the return type any more, so I give `SupportItemDto` explicitly there. The same pattern repeats in the other proxies, and their interfaces and callers need the same non-null signatures, which I still need to check.

A test with a fake inner proxy and a fake renewal service should pin down three things. A stale token gets exactly two calls, first with the old token and then with the new one. Renewal is requested for that user, and the token object ends up holding the new value. When renewal returns an empty string, only one call happens, the 405 comes back, and the token is left as it was.